LoggerFactory in app.di builds against a Factory and Preconditions from an unclear e.c package, and its bound type is an unclear d.l.a.v. It should be typed as Picasso and use Dagger's own Factory and Preconditions, so it lines up with the real libraries the graph depends on.

Today LoggerFactory implements Factory<d.l.a.v>. Its get() calls MockProvidersModule.provideNavigator() on every call. It passes the result through e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories in app.di are moving to dagger.internal.Factory and dagger.internal.Preconditions and to real types such as okhttp3.Interceptor. This one should match: com.squareup.picasso.Picasso for the type, and Dagger's classes for the base interface and the null check.

I keep the class name, the create(MockProvidersModule) signature and the per-call behaviour as they are, so existing callers don't break. This holds even though the names LoggerFactory and provideNavigator read oddly against a Picasso binding. I still need to check that provideNavigator() really returns Picasso now, or the typed get() won't compile. A test should confirm two things: get() returns exactly what the module yields each time, and a null result throws with the unchanged message.